Several screens look up their text through the separate string holders `StringResources` and `PermissionStringResources` instead of the app's own generated `R.string` resources. One example is the cover-screen notification permission prompt. This splits string access across two systems and makes the holders harder to remove. These screens should read the same strings straight from `R.string`, and what users see should stay the same.

Right now `CoverNotificationPermissionActivity` uses `StringResources.clock_notifications` as the app name it passes to `PermissionUtil.createPermissionDialog`. It also uses `StringResources.permission_popup_body_open` for the dialog body and `PermissionStringResources.setting` for the positive button. The cancel button already uses `android.R.string.cancel`, so only the app-owned references need to move. I'll point each one at the matching `R.string` entry and drop the two imports. I'm assuming the holders just forward to those resource ids, so the dialog text and button behaviour (click listener flags 1 and `defaultFlag`, cancel listener 3) stay as they are. I still need to check that `R` already resolves in this file.

The same swap is needed across other screens: the widget picker title, `CheckBoxToggleButton`'s state descriptions, `MuteAllSoundsComponent`, `WidgetBackgroundStyles`, `DualAnalogClockSettingActivity`, and the alarm sub-screen activity, which is Java and uses `res.StringResources`. For each name I should confirm a resource with exactly that key exists. Case matters, as with `No_cities`. Format arguments such as `widget_setting_shape_number_text` must keep their placeholders. A test should check that the permission dialog still shows the same body and button labels, and that the project builds without the holder imports.